Drawable loading in the rich text view holder and similar UI code goes through an unclear helper, `h_2.f`, or through ad-hoc `DrawableLoader` wrappers. These calls should use the standard AndroidX resource loader instead, so the code is readable, consistent, and free of opaque dependencies.

Right now `RichTextViewHolder` loads its icon by calling `h_2.f(itemView.getResources(), id, null)` in two places. One is for the rich text's own icon. The other is for `DrawableIds.rich_text_empty_icon` when there is no content. The name `h_2.f` says nothing about what it does. From the call shape (resources, id, theme) it is probably a compat drawable lookup. `ResourcesCompat.getDrawable` takes those same three arguments, so I can swap it in directly. I will keep the null theme so behaviour stays the same. I'll also drop the `x.h_2` import and add `androidx.core.content.res.ResourcesCompat`.

The same pattern appears in `CallParticipantView`, `ShowContactActivity`, `MenuItemViewHolder`, `ColorOptionViewHolder` and `EnterInvitationCodeActivity`. Some of those use `DrawableLoader` variants, so I'll convert them together. Once nothing references `h_2` or the `DrawableLoader` classes, they probably need a check for removal. For testing, a view-holder test should bind both with and without content and assert that the icon drawable is non-null.